The £WSE routine, which marks the start and end of a run of a subsystem table, does nothing useful today. Whatever function a caller asks for, it raises indicator 35 and returns message BAS0009, so every caller goes down its error path. The MEA tables need real runs: START should record a run for a subsystem and table and hand back an identifier for it, and END should close that run and give back its subsystem and table. An unknown run or function should still fail cleanly. Run records must be readable afterwards in the tables file.

Right now £wse only sets qIN 35 to true and puts "BAS0009" into £wsems. It never looks at £wsefu, never touches the data structure, and writes nothing anywhere. Callers such as TSTWSE therefore always see the "function not provided" answer. The cause is simply that the routine was left as a stub answering only with its fields.

I plan to keep runs as elements of set "WSE" in the tables file, opened through TABEL01L on demand. That fits because the subsystems and their tables already live there (SSMEA and MEAxx sets), so I need no new file. The element is the start moment as yyMMddHHmmssSSS. It goes back to the caller in £wseid, and END can chain on it directly with the key WSE plus the identifier. The free data holds "subsystem table start", each moment as yyyyMMddHHmmss. END appends its moment. It splits the words again to return £wsess and £wseta, and before appending it keeps at most the first three words, so a repeated END does not grow the field. I use one indicator for "not found or unknown". It drives 35, and it sets £wsefi to B£MESS when there is an error. An END whose run is missing gives BAS0001, and any other function keeps BAS0009. £wsems and £wsefi are cleared at entry, so a success leaves nothing behind from a previous call.

One edge case is two STARTs in the same millisecond, which would collide on the element. I think that is unlikely for interactive runs. Another is free data with fewer words than expected: the split code guards against a missing table word.

The test class has to clean up what this writes. The cleanup deletes the SSMEA/Z8 subsystem row, the whole MEAZ8 set, WSE rows whose free data starts with "Z8 Z8T ", and MEDAV00F rows for TSTWSE for the current user. The new test seeds subsystem Z8 and table Z8T. It runs START, then END, then F3. It checks three things: a WSE row exists, the screen after START shows W$WSID equal to that row's element, and the free data matches "Z8 Z8T" followed by two 14-digit moments. That ties START's returned identifier to the record that END then closed.